The start-up test only checks that the game eventually lands on the main screen, within 30 seconds. It says nothing about whether the loading screen appears first, how long it stays, or what a fresh install begins with. We want the test to pin down that the loading screen shows for at least six seconds before handing over. It should also check the starting coin count, unlocked levels and coin props. Without that, regressions in the start-up flow or the default preferences go unnoticed.

Right now StartTest sets up its own Device in a @Before method, turns on logging, and closes the device in @After. Its one test polls device.activity.mGame.getScreen() until it is a MainScreen, with a 30-second limit. That proves the hand-over happens but not that the LoadScreen is shown first or held for its intended time. More tests are coming, so I am moving the device lifecycle and the waiting helpers into a shared abstract GameTest base class that runs under Robolectric. StartTest then extends it and no longer sets up the device itself. One side effect is that device.log = true is gone, because the base class does not set it.

The test first waits up to 10 seconds for the LoadScreen. It records device.seconds() at that moment, waits for MainScreen through awaitScreen, and asserts that at least 6 seconds elapsed. Timing starts only once the loading screen is seen, and MainScreen is also seen only when polling notices it, so the measured interval can be shorter or longer than the real one. The check can therefore fail even when the hand-over is not truly too fast, or pass when it is. Finally it asserts the fresh-state GamePreferences defaults: coinNum 2000, levelUnlockNum 1 and coinPropNum 1. These statics are shared, so later tests in the same JVM might change them; I should check how GamePreferences is reset.